The maintenance "prepare" dialog is not driven by the right events. MaintenanceState listens to the app's event bus, but the last step of its filter chain is an error-consumer object rather than a test for maintenance notices. The flag mask it uses also does not clearly match the mask the notification code uses. The dialog should open when, and only when, a manager message (type 18) arrives with the text action "maintenance" and a message title, since the dialog shows that title and text. Other message-added events should be ignored.

Today the constructor of MaintenanceState builds a chain on AuthManager's main-thread source. It applies x_2(22), keeps only ConnectionState.MessageAdded events through MessageFilter, and then applies a FlagMatcher over RequestHelper.flags with bit 8 or-ed in. The last stage is an ErrorConsumer(24), and the result is subscribed with DispatchCallback(this, 23). That last stage is the problem. A class named ErrorConsumer is probably a consumer for failures, not a predicate over ConnectionStateEvent. What kind 24 actually tests is unclear, so nothing in this chain states what makes an event a maintenance notice. The wrappers around it, OperatorObservable, ConvertedObservable, ScheduledSource and DisposableHolder, are ad-hoc names for things RxJava already provides. The notification code in NotificationHelper already uses ObservableFilter directly.

The rule I want is explicit. The event must carry a payload whose type is 18, whose text action equals "maintenance", and which has a "message-title" value. I'll put that in its own small Predicate class in the maintenance package rather than add another integer kind to a shared dispatcher. A readable, single-purpose predicate is the point of the fix, and multiplexed kind-switch classes are what made the old stage opaque. The predicate has to cope with a null payload and a null type before it compares against 18, because getType probably returns a boxed value. TextUtils.equals handles a null text action.

The flag mask has the same drift. NotificationHelper builds its equivalent chain with MessageTypeFilter(FilterFlags.defaultFlags | 8), while MaintenanceState reads RequestHelper.flags. I'll put the default thread-type mask on RequestHelper as defaultFlags, set to 3 (bits 1 and 2, the private chats), and have both places or in bit 8 for help-service threads. Both will then use EventFlagFilter, so the two subscribers agree on which threads count. FilterFlags then drops out of NotificationHelper's imports. Any other reader of the old RequestHelper.flags or FilterFlags.defaultFlags still needs a look, because the default mask should live in one place.

The rest of MaintenanceState moves onto the library types. OperatorObservable becomes ObservableFilter for each stage, and DisposableHolder becomes CompositeDisposable. In the status fetch, the request is typed as a plain Observable and wrapped in ObservableDetach before subscribing with CallbackAdapter(this, 19) and MultiCallback(this, 22). The configFetched guard keeps the one-shot behaviour: the flag is set before the request, so a failed request is not retried there. The first operator x_2(22), the error consumer y_2(19) and the DispatchCallback stay as they are.

A test of the predicate should pin down the boundaries. A type-18 event with action "maintenance" and a title passes. Each of these is rejected: a null payload, a null type, a type other than 18, a different or null action, and a missing title. At the chain level, a non-MessageAdded event and an event outside the 3 | 8 mask should not reach DispatchCallback.